The requirement detail screen is hard to maintain because it talks to the action bar, the request queue and cache, and the analytics tracker through unclear single-letter names and classes. It should use the readable public API of the support library, Volley and Google Analytics, consistent with the sibling detail screens. While it is being reworked, two behaviours should be right. Posting a comment is something the user does, so its result and any error should be visible. Bumping the view count is background work and should fail quietly. Comment count tapping should also keep working.

Right now the activity extends a class called `ag` and builds its action bar through chained `g().a(true)`, `g().b(...)` and `g().c(true)` calls. I can only tell what each one does from the argument it receives. Requests go through a `com.a.a.r` queue, cached data is read with `queue.d().a(url)` into a `c` entry whose payload is `entry.a`, and requests are enqueued with `queue.a(...)`. The sibling screens for drives, surplus items and NGO requirements are moving to `ActionBarActivity`, `RequestQueue`, `Cache.Entry` and Picasso in the same pass. This screen should match them so one reading of the code applies everywhere.

The mapping is mechanical. The class extends `ActionBarActivity`. The cache lookup becomes `getCache().get(...)`, checking `entry.data` with the same null and empty checks as before. Enqueueing becomes `add`, and the tracker is typed as `Tracker` with the hit sent through `send`. For the action bar I match the calls by argument. The boolean calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled`. The pink `ColorDrawable` goes to `setBackgroundDrawable`, the transparent drawable to `setIcon`, and the inflated view to `setCustomView`. The screen name call on the tracker and the hit builder stay as they are for now. I only change the send and the tracker's type.

I also want the cache URL for the open requirement list kept in a `cacheKey` field, assigned in `loadRequirement` where the lookup happens. The listeners receive the activity, and after a comment or view count change they probably need to invalidate or re-read that exact entry. Storing the key beats rebuilding the URL in each listener from `requirementType`, since a copy could drift. The NGO requirement screen gets the same field.

Next, the listener pairing. At the moment `addComment` passes `ViewRequirementCommentResponseListener` and `ViewRequirementSilentErrorListener`, and `incrementViewCount` passes `ViewRequirementCommentCountListener` and `ViewRequirementErrorListener`. That looks reversed. A failed comment post is swallowed silently, while a failed background view count bump would surface an error to the user. I swap them. Adding a comment now gets the count listener, which probably refreshes the comment count, plus the visible error listener. The view count request gets the response listener and the silent error listener. Both connectivity checks move to `UiUtils.isNetworkAvailable`. I still need to confirm that `UiUtils` exposes that method and that it behaves like the old `isConnected`.

Finally, I'll add a small `updateList` that underlines `commentsView` by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its paint flags and attaches `ViewRequirementCommentsClickListener`. That way, whichever listener learns about comments can make the count tappable in one call. OR-ing keeps any flags already set. Calling it more than once is harmless because it just replaces the click listener. I need to check which listener should call it, probably the count listener after a successful response.

A test should check these things. The cache read uses the same URL as `cacheKey`. A missing or empty entry leaves the views untouched. With no network, neither request is queued. A failed comment post reaches the visible error path, while a failed view count stays silent. After `updateList`, `commentsView` carries the underline flag and opens the comments on click.